On the user edit screen, when I pick a sex without having typed a height, the height box shows 160 or 170. Saving, though, does not store that value. The saved profile should get the same height the screen shows, so the user's record matches what they saw.

In UserEditActivity, the woman and man buttons do several things when m_isInputHigh is false. They set the background drawables. They default txt_age to 40 when needed. They write "160" or "170" into txt_high. But they never touch the activity's high field, so the stored height probably keeps whatever value it held before. The save path likely reads high, not the text box, so the screen and the record can disagree. I want to confirm how save reads the height.

I plan to assign high first in each branch (160 for woman, 170 for man) and then set txt_high from it. That keeps one source of truth. Re-parsing the text box at save time would be the other way, but it is more fragile. The guard matters: a height the user typed must not be overwritten. A test should create a user, choose a sex without entering a height, save, and check that the stored mUserHigh equals the displayed default.